The chat adapters, this star-message one included, raise "no cast needed" compiler warnings. The audio play-button, video and GIF click handlers cast `holder` to a type the compiler already knows it has. The casts add noise, hide the warnings that matter in the build output, and suggest a type check is happening when it is not. Remove the redundant casts in these adapters so they compile without those warnings. Audio playback, the stream playback bar, the time view, and the video and GIF viewers should all behave exactly as they do now.

In the star-message adapter, several click listeners re-cast `holder` before using it. The thread audio play button does `holder as ListItemChatThread`, and so does the later `setTimeView(player.duration)` call. The non-thread audio path does `holder as ListItemChat`, and its prepared callback repeats that cast for `setTimeView(duration)`. The stream video click does `holder as ListItemChatStream`, and the GIF click uses the same cast both for `gifUri` in `showImageView` and for the `streamGif` local. The compiler flags each of these as a cast that is not needed. That tells me `holder` is already smart-cast at those points, probably through an enclosing `is` check on a stable `holder` parameter. Smart casts carry into lambdas only when the variable is stable.

The fix is to drop the `as` and use `holder` directly, keeping the existing local names (`listItemChatThread`, `listItemChat`, `videoStream`, `streamGif`) so the code around them stays as it is. I could instead add fresh typed locals or restructure the branches with `when`. That would be a larger change for something that is only a warning. Leaving the casts in with a suppression would keep the noise and the misleading suggestion of a runtime check.

There is one subtle case. Inside `if (holder is ListItemChatThreadStream)` and `if (holder is ListItemChatStream)` the type is narrowed only within that block. The `setTimeView` calls after those blocks must therefore rely on the outer smart cast, not the inner one. If the compiler reported those casts as redundant, the outer narrowing covers them. I still need to confirm that `holder` is a `val` in each scope and not reassigned anywhere. Otherwise the smart cast disappears inside the listeners and the build fails outright.

Behaviour should not change. A cast the compiler can prove is a no-op at runtime, and dropping it cannot introduce a `ClassCastException`. The same cleanup applies to the sibling adapters. `ChatAdapterK` has the same redundant casts on playback-bar, file-size and file-preview calls. `ChatThreadAdapter` has them in its audio, GIF, image and video handlers. The other changed files probably need a look for the same pattern. Verification is mainly a clean compile with those warnings gone. Beyond that, any existing checks around tapping play and stop on audio rows, switching between rows, the playback bar appearing for stream rows, and opening video and GIF viewers should pass unchanged.